Some methods in CommonUtils use meaningless local names such as `z`, which makes their return value hard to follow when reading the code. The return variables should have descriptive names, with no change to behavior, so the intent is clear at a glance.

In CommonUtils, isFragment keeps its result in a boolean called `z`. That local starts false and becomes true only when the bundle is non-null and `getInt("fragment_file_size", -1)` returns a value above 0. isInOfflineMode likewise copies sIsInOfflineMode into a `z` inside a block synchronized on CommonUtils.class and returns it. The name says nothing about what the value means. I want `isFragment` and `isOffline` instead. A bigger rewrite, such as returning the condition directly or dropping the redundant synchronized block in a synchronized static method, would change more than needed. I am limiting this to renames so nothing else moves.

Logic, defaults and the lock stay exactly as they are. The existing comment about the -1 default for a missing key still applies. Nothing outside these methods refers to the locals, so nothing else has to change. The encryptor's exception variables are getting similar clean-up elsewhere. A test should confirm isFragment returns false for null, for a missing key, and for a size of 0, and true for a positive size. It should also confirm isInOfflineMode reflects the stored flag.